The tracking-step factories of TrackingLog are reached through an oddly named companion, TYPEINSTANCT, and the watch-command factory is misspelled getDevTyepTrack. Callers should write plain TrackingLog.getDevTypeTrack(...), getStartTypeTrack(...) and similar, so call sites read cleanly and the typos stop spreading.

TrackingLog keeps its TYPE_* constants and its step factories in a companion named TYPEINSTANCT. The class doc even refers people to that name. Most callers go through it explicitly, as in TrackingLog.TYPEINSTANCT.getDevTyepTrack(...). At least one caller, in DialDetailsByBleActivity, already calls TrackingLog.getDevTyepTrack directly, so the qualifier adds nothing. The name is unclear, and "Tyep" is a plain typo. I'll make the companion unnamed and rename the factory to getDevTypeTrack. I won't keep a deprecated alias, because every caller is in-project and a clean rename is simpler.

Removing the name breaks every TYPEINSTANCT-qualified reference, and the old factory name stops compiling too. So I have to update all call sites: the bind screens, the sport, weather and AGPS code, dial upload and others. I'll also search the rest of the project for any remaining uses, including ones from Java that would need TrackingLog.Companion. The behaviour of each factory stays the same. The build compiling is the real check, though a test could confirm getDevTypeTrack still sets type TYPE_DEV, keywords and devCmd.